ProjectListAdapter picks its row layouts, finds its views and sets its selected and unselected text colours through bare integer resource IDs. You cannot tell which layout, view or colour is meant. Any change to the resources, such as adding or reordering one, can quietly point those numbers at the wrong thing. I want the adapter to name its layouts, views and colours through the generated resource class. It should render exactly as it does today.

Right now getLayoutId returns one raw integer for type 0 and another for type 1. Every other type falls back to a third number, and onBindViewHolder binds nothing for those rows. In the type 0 branch the title view is found by a raw ID. The selected colour and the unselected colour are also raw IDs. The marker view already uses R.id.view, so the file already mixes both styles. These literals are only correct for one particular build of the resource table. The aapt-generated IDs are not stable across resource changes, so hard-coding them is fragile and hard to read. Sibling adapters such as RechargeAdapter, ChooseResAdapter, ApplyListAdapter and LeaveListAdapter get the same cleanup. For ChooseResAdapter, ApplyListAdapter and LeaveListAdapter that also means importing com.gallelia.site.R. This file already uses R.id.view, so it probably resolves R already, though that is worth a quick check.

I map each number to its named resource. 2131362005 becomes item_project_dialog and 2131362006 becomes item_project_dialog_child. The fallback becomes item_default_blank, 2131231370 becomes tv_name, and the two colours become theme_color_blue and theme_color_txt. The mapping must match what the current numbers resolve to. Otherwise behaviour changes silently. The IDs shared with the other adapters, item_default_blank and theme_color_blue, have to map the same way everywhere. None of the logic changes. Selected rows stay bold at 20sp with a visible marker. Unselected rows stay normal at 15sp with an INVISIBLE marker, so row height holds. A test should pin the layout chosen for types 0 and 1 and for the fallback, and the colour, size and typeface for both selection states.